The sheet-related action classes type their sheet state field and constructor parameters as `W.H2_2`, an unclear name that says nothing about what the object is. Anyone reading or wiring up `SheetActions` has to guess what to pass. These fields and parameters should carry Compose Material3's bottom-sheet state type by its real name, matching the sibling sheet classes. Behaviour must not change, only readability and consistency across the sheet UI code.

Right now `SheetActions` imports `W.H2_2` and uses it in three places. It is the type of the `sheetState` field, of the five-argument constructor that takes an explicit `kind`, and of the four-argument constructor that always builds kind 3 with the channel last. The class stores the value and uses it when the action runs. Nothing in the name tells a reader that this is the modal bottom sheet's state. The neighbouring classes that pass the same object around (`SelectCoachAction`, `CoachListContent`, `TablePickerListContent`, `ParticipantsSheetContent`) are getting the same rename to `androidx.compose.material3.SheetState`. Leaving this one behind would make the call sites disagree about the type.

The fix is to swap the import and the three type mentions and leave the rest of the class alone. The `kind` dispatch, the field order and both constructor signatures keep their arity and argument positions. Only the declared type changes, so existing callers compile unchanged once the whole set of files agrees on the name. I'm not renaming the class or its other unclear imports like `yg.k_2` here. That is a separate pass, and doing it now would widen the change without need.

Every caller that constructs `SheetActions` must now pass a value typed as `SheetState`. The screen composables that create the sheet state probably need the same import change; I still need to check them. The body of `invoke`, which probably calls hide or show on the state, should still resolve against the renamed type, and I'll confirm that before relying on it. A test only needs to pin down that the project builds and that dismissing the sheet still runs `onDismissRequest` for each kind.